When several products are selected at once and added to a stock count form, a product that fails to be added can leave the form with no error message. This happens when the failure is recorded as a validation error instead of being thrown. The user then gets no feedback that part of the batch was not added. Any failure in the batch should leave a visible error message on the form once the whole list has been processed.

Right now the loop over searchProducts only calls stockCountFormView.setErrorMessage when addSingleProduct throws a BOException. A failure on any item but the last is caught and the loop continues. A failure on the last item is rethrown after the message is set. But addSingleProduct can also report a problem by adding entries to the ActionErrors it is given, without throwing. In that case the view's error message is never set. An earlier message may also not survive if later items touch the view, which still needs a look. So I want to remember the failure and apply it once, after the loop, before the list is cleared.

I'll compare errors.size() before and after each addSingleProduct call. If it grew, I'll record the text for "errors.invalidProduct" from messageResources. A caught BOException records its own message. I'm not parsing the ActionErrors contents, because a count check is enough to know something failed. Only the most recent failure's text is kept, and that is acceptable. A test should select several products where one non-final item fails only through ActionErrors. It should then assert that the view's error message is set after the call and that searchProducts is cleared.